In MessageActivity, the two private helpers called from setup have misleading names. One is named as if it shares from a dialog, but it configures the title bar. The other is named as if it shares from a video dialog, but it fetches the message list. Rename them to say what they do, so readers aren't misled. Behaviour must not change.

Setup first creates an empty messages list. It then calls shareFromDialog, which sets the title to "新消息", puts the back button on the left and clears the right button. Next it attaches the list item click listener. Last it calls shareFromVideoDialog, which builds a request to GalleryConstants.URL_GET_MESSAGE_LIST and replaces the messages field with the response. Neither method has anything to do with sharing or dialogs, and the comment above the first one already says it is title bar setup. The names look copied from somewhere else and misdescribe the code.

I'll rename them to initTitleBar and requestMessages and keep both call sites where they are. The existing comments depend on that order: the list starts empty before anything reads it, and the request runs after the listener is set. Both methods are private, so only this class calls them. I'll still search the project for the old names, in case something refers to them some other way. No behaviour changes, so there is nothing new to test. The screen should show the same title bar and load messages exactly as before.